The game-launch click handler starts its bet screens with intents whose flag is the bare number 268435456. A reader has to know or look up that this means "start in a new task", and the same literal recurs in the other click listeners across the app. Some of those listeners carry comments explaining the number, and this file has none. The flag should be readable by name everywhere it is used, so nobody depends on a side comment or a lookup. Which screen opens, with which extras and task behaviour, must stay exactly the same.

In `GameOpenClickListener`, each branch of the switch handles one game type when the market is open. It clears `gamesActivity.numberList`, fills it with the matching digits or pattis, and starts the screen for that game. Panel Group and Jodi go to `group_jodi`, double patti goes to `SpMotor`, triple patti goes to `single_bet`, and single goes to `OddEven`. Every intent carries the same extras: "market", "game", "list" and "open_av". Every one calls `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing here says so. Someone tracing why these screens start in a new task has to recognise the integer on sight.

I'm not after a behaviour change, only readability. The sibling listeners have the same literal in the same position: `GameClickListener`, the Delhi `ClickHandler`, `MarketClickListener4` and `HistoryClickListener`. In one of them a comment exists only to translate the number. The cleanest fix is to write the framework constant by name at every call site. A file-local constant would just rename a name the platform already provides. A shared helper that builds these intents would be tempting, since the five calls here differ only in target class, "game" value and list. But that reshapes the code, and I want this pass to be a literal-for-name swap that is trivially checkable.

I'll keep `setFlags` rather than switch to `addFlags`. `setFlags` overwrites whatever flags the intent held before. No earlier flags are set on these freshly built intents, so `addFlags` would act the same today. Still, changing the method would change the meaning and invite doubt about whether behaviour moved. Where a neighbouring comment only decoded the number, it becomes redundant and should go or be reworded. In the Delhi handler the useful part of that comment is that `setFlags` replaces earlier flags, so I'll keep that part. This file has no such comment next to the flag calls. Its comments describe which class each game routes to, for example that double patti opens `SpMotor` and that Jodi shares `group_jodi` with Panel Group, and they stay accurate.

The same kind of magic numbers show up nearby and belong in the same sweep. The `ClickHandler` passes `17170445` to `setBackgroundDrawableResource`, which is `android.R.color.transparent`, and it calls `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE`. Other files in the project probably hold similar literals and still need a look. In this file the only literal to replace is the flag, used five times: Panel Group, double patti, triple patti, single and Jodi. Each one must get the identical replacement, and nothing else on those lines should move. That includes the order of the chained `putExtra` calls and the placement of `setFlags` among them.

The edge cases are few because the values are equal. `Intent` is already in scope, since every branch constructs one, so the constant needs no new import. The closed-market branches build `AlertDialog`s and start nothing, so they are untouched. The shared `numberList` reuse is unchanged as well: each branch clears it before refilling it and passes that same object as "list".

A test should pin down the launch behaviour, not the source text. For each of the five open-market cases, it should capture the started intent and check four things: the component class, the "game" extra, that `getFlags()` equals `Intent.FLAG_ACTIVITY_NEW_TASK` exactly (so a slip to `addFlags` combined with other flags would show), and that "market", "open_av" and "list" carry the activity's values. Running the same check before and after the edit confirms that nothing observable moved.